The OGG converter's convertToOGG always reports success, even when the destination file can't be created or the source audio can't be read. Callers therefore can't tell a broken conversion from a good one. The source file's input stream is also left open after reading. The method should return false whenever any step fails, and it should always release the files it opens.

Right now convertToOGG calls create(destPath), then convertToShortArray(sourcePath), then write and close, and returns true no matter what. The create wrapper catches IOException, prints the stack trace and moves on. The read in convertToShortArray does the same. So a missing source or an unwritable destination still produces a true. It probably also leaves data null or partial, which can blow up in write. In addition, the input stream in convertToShortArray is never closed. The catch blocks swallow errors, so I can't learn about a failure from an exception in convertToOGG. I'll add a failed field instead. It gets reset at the start of convertToOGG and set in both catch blocks.

The flow then becomes: if create failed, return false right away. After reading, skip write when failed is set, but still close the OGG stream in a finally block so the opened output is released. An IOException from write or close returns false. Otherwise the method returns !failed. The reader's stream gets closed in a finally with a null check, and errors from that close are only logged. The Javadoc changes to match. A test should check three things: a missing source returns false, an unwritable destination returns false, and a valid source still returns true and produces a file.